The view binding classes are inconsistent. Some, such as the location and notification bindings, already implement ViewBinding but still put redundant casts on every ViewBindings.findChildViewById result. Others implement an unclearly named interface and look up children through an opaque helper. All binding classes should use the standard androidx view binding API in one uniform, cast-free style, so they are readable, consistent and easy to maintain.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById and then explicitly cast to ImageView or TextView. Because id is updated before each lookup, the first null stops the chain and the exception names that view. findChildViewById is generic over the View subtype, so the declared local type already drives inference, and the casts are noise. I'll drop them and keep the nested null checks, the id bookkeeping and the final ConstraintLayout cast of the root exactly as they are. This is better than keeping casts only where a comment mentions them, because the goal is one consistent style. The same cleanup belongs in the notification binding. The site and forgot-password bindings also need to move from the a_2 interface to ViewBinding, and the site, subscriptions and forgot-password bindings from the a4.a_2.o helper to ViewBindings, with their imports updated. Probably further binding classes need the same treatment.

Behaviour should not change. The compiler still inserts a type check where the generic result is assigned, so a wrong view type still throws ClassCastException, which the existing comments rely on. Divider fields typed as plain View still accept any view. A test should check three things. A complete layout binds with every field non-null. A missing child produces the exception for the first absent id. A mistyped child still throws ClassCastException.